The networking classes in the net package, such as CJTNewsInter, are hard to read in two places that recur in every request callback. The error toasts pass a bare 0 as the duration, and the reader has to know Android's Toast constants to see that this means short. The success handlers store their generic list TypeToken in a variable named clazz, even though it holds a parameterized Type and not a Class. I want both spots to read as what they are across these request classes, with no change in behaviour.

In each request in CJTNewsInter, onError builds res with createErrorRes, hands it to okCallback.onDataback, and then calls MyApplication.cusToast((Activity) mContext, res.emsg, 0). The 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the toast exactly as it is and states the intent. That needs an android.widget.Toast import here. I probably don't need to look inside cusToast, since passing the same int cannot change anything. I'm leaving the Activity cast as it is, because this is a readability pass and not a change to how the context is handled.

On the success path, new TypeToken<List<NewsInfo>>(){}.getType() gives a java.lang.reflect.Type that keeps the generic element type, and a variable named clazz suggests a Class object. Renaming it to type fixes that. It is a local variable, so its only other use is the argument to JsonReadArray or JsonReadArrayNew in the same block. The random-news request must keep JsonReadArrayNew, as its comment says, so I only rename and don't touch which parser each request calls.

The same pattern sits in CJTOtherInter, CJTJxInter and CJTImportantDayInter, including the onSuccess else-branches in CJTJxInter that toast on failure. I'll make the same edit in each of them so the classes stay consistent, and I still need to check whether other classes in the package have the same pattern. There is no behaviour to test. A compile and a quick run through one error path should show the short toast still appears, and that each request still makes exactly one callback.